The setting that decides how mistakes are handled (free, flagged, or strict with a loss after three errors) is an enum whose name suggests it describes a cell, not an error policy. The same mismatch affects the timer-display setting, which is named as if it were a difficulty, and a verdict type carries a stray numeric suffix. These names mislead anyone reading the game logic or the settings. The wanted outcome is names that say what each type actually means, with game behaviour left exactly as it is.

Today GameState's computeChange, hintStep, applyChange and setCell all take a CellMode, yet the only thing the code asks of it is whether it equals STRICT. computeChange uses that to end the game as lost once errors minus baseStrict reaches 3. The other values seen in use, LIBRE and SIGNALEES, are also error policies, and the settings field that holds one is called erreurs. So the type is about errors, not cells, and I am renaming it to ErrorMode. Java has no type alias, and keeping a second enum alongside the renamed one would split the comparisons, so a clean rename everywhere is simpler than any bridge.

This is a pure rename, and the bodies stay untouched: the strict check, the hint path and the note clearing in setCell all keep working the same way. In the enum file the options list must be typed with the new name, while label and description stay as they are. Every user has to follow. That includes the four GameState signatures, the import and the STRICT baseline check in CarnetManager, the field, constructor and comparisons in ModeChangeTask, and the Reglages.copy calls in the tests. While I am touching these imports, I am also renaming Difficulty to TimerDisplay, because its values SANS and MASQUE back the chrono setting, and Verdict2 to Verdict. Any place that persists these enums probably stores value names rather than the class name, but I still need to check that.

The tests are the guard here. They already show that a wrong digit in LIBRE counts one error, that the last right digit wins, that a full grid with a wrong digit is not solved, and that STRICT loses on the third error but not the second. They must pass unchanged apart from the new names.